In this transaction script, the second argument handed to the dictionary components has a different local name from node to node. Most nodes call it `outputList`, but the nodes that call `P_Object.createObject` call it `keys`, even though it holds key/value pairs there too. That makes the nodes harder to read side by side and harder to compare with the component's parameter.

I want one consistent name for that argument in every `P_Dict.setValue` and `P_Object.createObject` call, with no change at all to what any node does or logs.

Each component node in this script follows the same pattern. It resolves a target `JavaDict`, often `__REQ__` or a sub-dict such as `sendtmp`, `hostrsp`, `_DB_`, `rsp` or `qingfen`, and logs it as 入参0. It then builds a `JavaList` of values and logs it as 入参1. Finally it calls `P_Dict.setValue(dict, list)` or `P_Object.createObject(dict, list)` and treats a null `TCResult` as a failure. The list variable is `outputList` in the setValue nodes and `keys` in the two createObject nodes. Neither name fits well. The list is an input to the component, not an output. In createObject it carries pairs of a name and a fresh `JavaDict`, not bare keys.

The fix is to rename that local to `valuelist` everywhere it appears. I am not extracting a helper for the repeated build-log-call sequence, although the repetition suggests one. Each node is a self-contained block with its own `switch_NodeN_drt1` handling and exception path. Folding them together would change control flow and log structure, and this task is only about naming. A rename keeps every node's behaviour identical, and the blocks stay easy to diff against each other.

The declarations are all local to their node's block, so the rename affects only that block. Before renaming, I still need to confirm that no block already declares a `valuelist` in an enclosing scope, because that would clash. Each block also uses the variable in exactly three places: the construction plus any `add` calls, the `logVar` for 入参1, and the component call. All three must change together. The Node8 block has the most of these, with a long run of `add` calls for SERVICE_ID, SCEND_ID, gl_type, gl_code, client_no, ccy, branch, profit_center, seq_no, dcflag, amount and num. Every one of those must switch to the new name.

The contents of each list stay exactly as they are. That covers the empty lists passed to setValue for `qingfeninf` and `qingfen`, the single flat list carrying "loop" and 0, and the computed `num` that doubles `qingfeninfnum`. I am not touching them here. The comments around seq_no and num also stay as they are. They still describe the same values, and the log labels "入参0" and "入参1" keep their text, so anyone grepping logs sees the same output.

No other file needs to change. The component signatures are untouched, and only local identifiers move. I'll check that nothing else in the file relied on `outputList` or `keys` outside these node blocks. Some other node might declare its own `keys` for a different purpose, and that one should be left alone rather than swept up in a blind replace-all. That is the main thing to watch when I do the edit.

A test should pin down that behaviour is unchanged. For a representative request, the dicts after each node must hold the same entries as before. Examples are `sendtmp` with its twelve fields, `hostrsp.corebkrespcd`, `_DB_` templatecode and transcode, the `rsp` dealcode "clrzxh" with dealmsg "清分失败", and the objects created under `__REQ__`. The 入参1 log lines should print the same list contents, and a null component result should still go down the exception path. A clean compile is the other check, since a missed reference would show up there as an undefined symbol.